Remote objects have no way to subscribe their own session to a publisher through a reset command, so events that a publisher such as ni.tl1.publisher sends never reach objects like mf.probe unless they are wired up by hand. A SUBS-SESSION reset should make the receiving object subscribe itself to the named publisher. It should also be covered by a test showing that published events arrive at the object's handler.

Today the RemoteObjectTest cases drive a remote object through RmiHelper.reset and then read back what the object's DefaultHandler received. No case checks a subscription to a publisher. I am adding a SUBS-SESSION reset handler that every remote object shares. It reads publisher=, an optional topic= and init= from the TL1 payload. It takes the subscriber's name from the current thread name, because the listener runs each request under its object's name. It then looks up the object's RmiSession and calls subscribe on the RmiPublisher. Unless init is "no", it forwards the command to the launcher. The launcher keeps the subscription under the task whose remote objects include the publisher, so a restart of that task can ask the object to subscribe again. Doing this through a reset command reuses the existing request path instead of adding a new RMI entry point. If the lookup or the subscribe call fails, the handler logs the exception and returns it as RESULT. It still notifies the launcher, because the publisher may not be running yet.

The test needs a live publisher. If ni.tl1.publisher is not alive it starts one with RemoteObjectThread and polls isAlive for up to 100 tries of 100 ms. Next it sends the SUBS-SESSION reset to mf.probe and clears DefaultHandler.received. It publishes a Vector holding one map with NE.TYPE=probe, polls up to 50 times, and asserts that the first received item equals that map. The test needs a java.util.Vector import.